The application object stores the nearby-search range (in metres) and the search role (0 all, 1 courier, 2 branch) in fields called timeout and retryCount, whose comments say "timeout" and "attempt count". Anyone reading the search filters or the tests is misled. The accessors should say what they hold, with the behaviour left unchanged.

EKDApp keeps the selected search range in `timeout`, which defaults to 1000 and is reset to 5000 when user state is cleared. The selected role sits in `retryCount`, defaulting to 0. RangeChooserDialog reads and writes the range through getTimeout/setTimeout. RoleChooserDialog does the same for the role through getRetryCount/setRetryCount. The tests drive searches through these misnamed setters, for example setTimeout(300) for 300 metres and setRetryCount(1) for couriers, so some calls carry a comment to explain them. Nothing is functionally wrong. The names simply lie.

I'll rename the fields and accessors to searchRange/searchRole and fix the field comments. I'll keep the values, defaults and the 5000 reset exactly as they are. A plain rename across callers is enough. A compatibility alias would keep the misleading names alive. Every caller has to move: both chooser dialogs, SearchFilterDialogTest, SendTabTest, and this test, where the range/role/company test and the in-range test now read as intended. Other callers, probably the search request builder, still need a grep. The existing tests should continue to pin down the behaviour: range filtering, courier-only results, company limiting, and the fallback for an unknown stored role.